The profile update screen shown after first setup has three layout and input problems. The username field is not on the form. The Email field does not get a proper email keyboard. The Save button loses its horizontal placement and start margin once it is moved under another view. The same email input issue is probably present on the other profile and register screens. Users should see and be able to edit the username, type email with a suitable keyboard, and find the Save button aligned as it was at first.

The email field is built with an inputType of only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the keyboard falls back to a generic one. Combining it with TYPE_CLASS_TEXT fixes this. The register screen's literal 32 has the same problem, and 33 is the combined value. The form's addViews call leaves out usernameEditText even though that field exists, so it never appears. I add it first, ahead of the name fields. Its ordering and constraints relative to firstNameEditText still need checking so that the fields do not overlap.

setButtonConstraints builds a fresh ConstraintLayout.LayoutParams and sets only topToBottom and a 20dp top margin. That silently drops the start and end constraints and the start margin from init. I see two ways to fix it. One is to mutate the existing params, which is what I'm doing in EnrolledCoursesSectionView. The other is to keep building fresh params and set startToStart and endToEnd to PARENT_ID plus a 5dp marginStart there as well. Here I keep the fresh-params approach because the doc comment says that is deliberate. The cost is that these values now have to be kept in step with init by hand, and I update the comment to say the params now carry the side constraints and margins from init. Tests should check three things: the username field is present, the email inputType includes the text class, and after the button is re-anchored it is still constrained to the parent and keeps its start margin. A rotation case that rebuilds the profile is also worth covering.